When a profile has several phone numbers and some types are excluded, for example fax, the picker lists fewer entries than the profile holds. Tapping an entry then dials the wrong number. The number dialed should be the one the user picked.

Today slctPhoneNbr takes the full list from profileDeco.getPhoneNumberObjList() and passes it with exclTypes to ProfileDeco.phoneNbrsToStringArray, which probably skips the excluded types when it builds the dialog items. The callback then looks up the chosen index in the unfiltered list. Once an excluded entry sits before the picked one, the index points at a different number, such as the fax. The fix is to build the backing list from the same rows the dialog shows. I loop over the numbers and keep those whose getType() is not in exclTypes, treating a null exclTypes as "keep all". That filtered list goes both to phoneNbrsToStringArray and to the index lookup, so the two always line up. Passing exclTypes again is harmless because the excluded types are already gone.

I could remap the index inside the callback instead, but filtering once up front is simpler. A test should open a location whose numbers include a fax. It should check that the picker shows only the non-excluded entries, then pick each entry and confirm the dialed tel: matches that entry's number.